On the live match details screen, the rows for the current batsmen and the bowler do not lay out cleanly. The player's name does not begin at the row's left edge, or it runs into the block of figures beside it. On the scorecard tab, a batting row whose strike rate has three digits wraps that value onto a second line, so the row looks broken. The name should start flush with the row's left padding and end before the figures. A three-digit strike rate should fit on one line. Both checks belong in the activity tests so neither problem comes back.

The live tab test in LiveMatchDetailsActivityTest already checks the text of the batsman and bowler rows. It confirms that "R. Varma 6.4-0-38-2" is assembled correctly from tvPlayerName, tvOver, tvMaidenOvs, tvRun and tvWicket. It says nothing about where those views sit. Likewise, the scorecard test checks the text in the batting rows but not how that text renders. So the tests miss the visual problems users see: the name crowding or overlapping the score block in the live rows, and a three-digit strike rate wrapping on the scorecard.

The fix itself is probably in the row layouts. That means the name's position inside rlBatsman1 and the bowler row, next to llBatsmanScore and llBowlerScore, and the width given to the strike-rate column in the scorecard batting row. I still need to open those layouts and check which views set the width. What I want here is tests that pin the outcome rather than the exact layout attributes, so that a later restyle can't bring the problem back unnoticed.

For the live rows, I'll add a small helper that takes a row and the id of its figures container. It asserts two things. First, the name's left equals the row's getPaddingLeft(), so the name starts flush at the content edge. Second, the name's getRight() is strictly less than the figures container's getLeft(), so the two don't touch. I'll call it for rlBatsman1 with llBatsmanScore and for the bowler row with llBowlerScore. I check only the first batsman row, on the assumption that the second uses the same layout. That is worth confirming. Comparing bounds fits better than comparing widths or margins, because the complaint is about the relationship between the views, and bounds hold up even if the constraints behind them change.

For the scorecard, the check is that the strike-rate view in a batting row with a three-digit value has a getLineCount() of 1. The row at index 4 is R. Varma*, and the strike-rate view there is tvStrOne. I need to confirm from the fixture that this row's strike rate really has three digits. Otherwise the assertion passes without proving anything. A short comment next to the assertion will say why that row was chosen.

Line count is only meaningful if text is actually measured. Under Robolectric's legacy graphics mode, text measurement is stubbed, so a wrapped value could still report one line. That's why I'll annotate just the scorecard test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way real font metrics decide the wrap, and the other tests keep their current mode and speed. The live-tab bounds checks depend on layout passes rather than glyph widths. They should work without native graphics, though if the bounds turn out to be all zeros I'll reconsider.

The test file needs imports for assertTrue, TextView and the GraphicsMode annotation. Nothing else in the test class has to change. The tests should fail against the current layouts and pass once the rows are fixed. If the bounds check passes before the layout fix, the check is too weak and I'll tighten it.